The authors row still tints its follow, following and like icons through our own in-house tint helper. Other view holders are moving to the standard AndroidX drawable API for this. The in-house helper should stop being the way icons get tinted here. The follow and following states and the liked and unliked states must keep exactly the same icon colours as they have today. The point is one consistent, library-backed tinting path across the video blocks.

Right now AuthorsBlockView calls DrawableTintUtils.applyTint on the icon drawable of a PressableTextView in three places. Two are in the follow-status switch: case 3 uses iconColor, and the case above it uses a single color for both icon and text. The third is in the like-button setup, which picks activeColor or inactiveIconColor depending on liked. I want to swap each call for DrawableCompat.setTint with the same drawable and colour, and import androidx.core.graphics.drawable.DrawableCompat. The same swap is being made in PressableBlockView and CarouselItemView, so this file simply follows along. I'm not adding a local wrapper, because the AndroidX call already covers what we need.

One edge case needs a check. DrawableCompat.setTint does not mutate, but CarouselItemView calls mutate() explicitly before tinting. If applyTint happened to mutate, or if the drawables set through setIconRes share constant state, switching could cause tint to leak between buttons. I still need to look at what applyTint did, and whether setIconRes already hands back a private drawable. Null drawables also matter, since setTint would throw where a null-tolerant helper might not. Once no callers remain, DrawableTintUtils can probably be deleted.

For tests, I'd render each follow status and both like states and assert the icon's tint colour. I'd also check that tinting one button's icon leaves another's unchanged.